The follow-up plan screen misbehaves in several ways. On the last employee, the Next button still shows, and Previous can appear when it should not, for example when there is only one entry. If loading a route fails, the list is hidden, but a later save still sends the rows from the earlier load. Reloading the list several times makes drag-to-reorder act erratically. When a save comes back with a status other than success, the user sees nothing at all. Next should hide at the end, a failed load should leave nothing to save, drag should behave the same after every reload, and every save outcome should be reported.

The navigation block compares `position` against `tripSummaryEmpWiseLists.size()` and `masterEmployeeListArrayList.size()`. Positions are zero-based, so that equality never holds for a valid item, and Next stays visible on the last entry. Those same branches also force `txtPrevious` visible. The block above them hides Previous (apparently for the first position), so in a one-item list the last-item branch would turn Previous back on, which is wrong. I plan to compare against `size() - 1` and let the last-item branches touch only `txtNext`. Previous visibility then comes from the first-position logic alone. An empty list does not enter either comparison, which is fine.

In the fetch callback, `success` clears `routeOrderListArrayList`, but `failure` only reports the error, hides the progress indicator and `llMain`, and shows `no_data_found`. The list keeps its old rows, and the save path probably builds its request from that list, so stale data is sent. The comment there already notes this. I could guard the save button against the hidden state instead, but clearing the data at its source is simpler and covers any other reader of the list. So `failure` should clear the list and call `contentAdapter.notifyDataSetChanged()` to keep the adapter consistent. I still need to check that `contentAdapter` is never null at that point, for example if the first fetch fails before any adapter exists. I will update the comment to match the new behaviour.

Each successful fetch creates a new `ItemTouchHelper` and attaches it to `rvEmployeeStatusList`. The previous helper is never detached, so after a few reloads several helpers are listening on the same RecyclerView, and each may move items independently. Calling `attachToRecyclerView(null)` on the existing `mItemTouchHelper` before creating the new one detaches it cleanly. I considered creating the helper once and reusing it, but `SimpleItemTouchHelperCallback` is bound to the adapter instance, and a fresh adapter is set on each success. Detaching and recreating follows that lifecycle with the least change.

In the save callback, only status "1" or "11" shows a dialog, and every other status just hides the progress indicator. I will add an else branch that shows `s.statusText` through `methods.showSnackbar(mActivity.rl_main, ...)`. A snackbar is lighter than the success dialog, which suits error and informational messages. The whole branch is still inside the existing try, so an unexpected null there is logged as before.

Tests should check four things. Next is hidden at the last index of each list type, and Previous stays hidden for a single-item list. After a successful fetch followed by a failed one, the list is empty and a save sends no rows. Repeated fetches leave exactly one touch helper attached, so one drag moves one item. A non-success status shows the status text in a snackbar.